In the MainActivity test for the denied SMS permission, the grant result is passed as a bare -1. A reader has to know that -1 means "denied" to follow the test. The test should state the denial by its Android name so its intent is obvious.

The test asks for READ_CONTACTS and checks that it was requested. It then calls onRequestPermissionsResult with request code 7, READ_SMS and a grant-results array holding the literal -1. Finally it asserts that the latest toast reads "Read SMS permission denied". The -1 is a magic number. It works because the platform's denied value is -1, but nothing in the test says so. Someone scanning it could misread it as an error code or a placeholder.

The fix is to use PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. I am not adding a local constant or a helper, because the platform already names this value. The behaviour stays the same: the value is still -1, so the assertion on the toast text should pass unchanged. The literal request code 7 stays as it is for now. Whether it matches a named constant in MainActivity still needs a look.